Several interest-return records can refer to the same securitization product, but the entity maps that link as one-to-one. The prodcode column is also probably written both from its own field and from the relationship. Records sharing a product should load and save cleanly, with prodcode alone deciding which product is linked.

The Secinterestreturn entity links to Assetsecuritizationproduct through a OneToOne joined on its prodcode column against the product's productcode. Many return rows naturally share one product code, so one-to-one is the wrong cardinality. A provider may enforce or assume uniqueness there and behave badly when two rows point at the same product. The doc comment already says prodcode drives which product loads, which suggests a separate prodcode field probably maps the same column. With the association also insertable and updatable, the provider sees two writable mappings for one column and will likely reject the mapping or write conflicting values.

I switch the association to ManyToOne, which keeps eager fetching by default so loading behaviour stays as the comment describes, and I update the comment to match. I make the join column insertable=false and updatable=false so the relationship is read-only and prodcode remains the single writable source. The alternative, dropping the prodcode field and writing through the relationship, would force callers to load a product entity just to set a code. A test should persist two rows with the same prodcode, reload both and see the same product, and confirm that changing prodcode and saving switches which product loads.